BaseDialogFragment exposes the hosting activity under eight interchangeable field names. It also offers string lookup and session handling under several duplicate method names. The login callbacks each pick a different alias, which makes them hard to read and compare. I want one name for each concept, used the same way in every callback.

BaseDialogFragment's onAttach assigns the same FragmentHandleAble to host, activity, flowController, dialogCallback, fragmentHandle, loginFlowController, dialogListener and loginCallback. getStringByKey, getStringResource and getResString all just forward to getStringByName. handleAccountException forwards to onTokenInvalid, and updateCysid forwards to updateToken. Every alias is the same thing. Still, this callback goes through flowController and getStringResource, JinGangLoginCallback uses loginFlowController and getResString, and the phone and activate-code callbacks use activity and getStringByKey. I am collapsing everything onto host and getStringByName, since those names already exist and describe the concept. Keeping the aliases as deprecated forwards would leave the inconsistency in place.

The behaviour of handleLoginResult and dismissLoading in this callback does not change. The "TYPE:D" + account prefix and the "dj" channel stay as they are. When the activity is not a FragmentHandleAble, host stays null, just as the aliases did. Every subclass and callback that uses a removed alias has to move over, and other files probably still need checking. The real test is that the project compiles. A login success and failure through this callback should still reach the host.